When an item's track info isn't available, the info dialog (dialog 2) currently refreshes the display before its fields are set, so it shows the cleared state. It also starts playback preparation. The fallback should do what the info callback does instead: show the item's title and description with the other fields blank, scrolled to the top, without preparing playback.

Today Audio452642$18.run removes dialog 3 and calls clearTrackState. It then calls refreshDisplay before any fields are assigned, so the display reflects the cleared state. After that it sets title, blank artist/album/genre/comment and the description, calls prepareTrack, sets playRequested and shows dialog 2. The sibling callback $17 is being reworked at the same time. It now nulls metadataTask and pendingTrack, fills artist/album/year, blanks trackShoutcast, resets scrollY to 0, sets showingTrackInfo and shows dialog 2, with no playback preparation. The blank path has to match that. Otherwise it keeps writing the genre/comment fields and triggering playback.

So I mirror $17's else branch directly. I clear metadataTask and pendingTrack and set title and description. I blank artist, album, trackYear and trackShoutcast. I reset scrollY and set showingTrackInfo before showDialog(2). I'm not keeping refreshDisplay, because the dialog presumably renders from these fields when shown, though I should confirm that. A test should check that after run() the year and shoutcast fields are empty, scrollY is 0, showingTrackInfo is true, both task references are null, and playback isn't prepared.